When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown timer keeps running unseen. The exercise or rest period can finish while nobody is looking. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer stored in countDownTimer is never touched, so it keeps ticking while the activity is stopped. The screen already has its own pause/resume machinery: isPaused, isCanceled, timeRemaining, and a button with id continuar that probably rebuilds the timer from timeRemaining. I'd rather reuse that button's click path than write a second resume routine. So in onStop, only if the timer is running (not isPaused and not isCanceled), I mark isPaused, cancel the timer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters so that a user who paused by hand stays paused after returning. It also keeps a canceled screen from starting up again. I should check that continuar's listener actually clears isPaused and works off timeRemaining, and that countDownTimer is never null when it isn't paused. The same pattern goes into every M, P and Pause activity. A test should hide and restore the screen mid-countdown and check that the remaining time holds.